In the text box variants list, typing in the edit text is meant to clear the selected variant. Today every time a row is bound, one more text listener is attached. Listeners pile up as the list scrolls or refreshes, and each keystroke does redundant work. The listener should be set up once per adapter.

Right now `onBindViewHolder` calls `editText.addTextWatcher` for every row it binds. Each call attaches another watcher to the same `EditText`, and the old ones are never removed. So after a few binds, one keystroke runs the clearing loop many times and calls `notifyDataSetChanged()` many times. That refresh probably rebinds rows, and then even more watchers get attached. Behaviour is correct, since every item ends up unselected, but the watchers build up without limit.

The `EditText` comes in through the constructor, so I will register the watcher once in an `init` block. The body stays the same: clear `selected` on all `items`, then notify. I considered removing and re-adding the watcher in bind, but that means holding a reference to it and brings no benefit. A test should check that typing still deselects every variant, and that after several binds one keystroke runs the watcher only once.